Comment responses each use a different comment model: CommentsResponse uses Comment2, and sibling responses use Comment3, CommentItem or Comment. Managers that cache comments therefore hold mismatched types. All comment responses and caches should share one comment model so comments can be handled the same way everywhere.

Right now CommentsResponse keeps a List<Comment2>, and its getter and setter expose that type. CommentPageResponse, CommentListResponse and CommentListResponse2 each use yet another model. ProgramManager caches Comment2 objects in commentsById, FeedManager caches CommentItem, and both already import Comment4. I want Comment4 to be the single model. For this class that means changing the field type, the getComments and setComments signatures, and the import. The boxed Long total and its comment stay as they are, so a missing total still comes back as null.

This is not a local change. Every caller of CommentsResponse.getComments has to accept Comment4. That includes ProgramManager's commentsById, getCachedHotComments and getCachedProgramComments, and probably adapters and views that still expect Comment2. I still need to check whether JSON deserialization maps the server fields onto Comment4 correctly, because any field that is missing from Comment4 would be dropped silently. A test should parse a sample comments payload into CommentsResponse and check that every comment comes back as Comment4 with its fields filled. It should also check that total stays null when the payload omits it.